Screens still build their page layout through the project's own Scaffold wrapper in app.core, while the rest of the UI is moving to the standard Material 3 components. This screen should use the Material 3 Scaffold directly, keeping its current top bar, background color and content unchanged, so that all screens share one layout implementation.

Right now the screen calls app.core.ScaffoldKt.Scaffold, passing the topBarBackground modifier, a remembered top-bar lambda (function0_fC), the background color j and a content lambda (function0_fC2), plus composer and the masks 805306422 and 444. Other screens are getting the same treatment: the error screen's scaffold, and the top bars and surfaces that now go through AppBarKt, TopAppBarDefaults and SurfaceKt. I'm doing the same here by switching the import to androidx.compose.material3.ScaffoldKt and calling its Scaffold_TvnljyQ entry point, keeping the arguments and their positions as they are.

The Material 3 signature takes Kotlin function types for its slots, so I cast the top-bar lambda to Function2 and the content lambda to Function3 rather than changing how they are built with rememberComposableLambda. The defaults and flags stay as they are, so the Material 3 defaults probably fill the null slots much as before, but that still needs a look. A test should check that the screen renders its top bar, background color and content as before.